Screens look up their localized text through three differently named lookups: `resolve`, `get` and `translate`. Which one a callback uses depends on where it was written. Every screen should fetch strings the same way, so the code reads consistently and new callers cannot pick the wrong name.

In SignupCallback, the code-sent toast and the failure toast both fetch their text with `activity.stringResolver.resolve(...)`. Other classes do the same job in different ways: the reset handlers call `stringResolver.get(...)`, and PrivateMessageSendCallback calls `featureHelper.translate(...)`. The behaviour is the same in each case, a key goes in and localized text comes out, but the names differ. I'm settling on `getString` because it mirrors the familiar Android lookup. Keeping one of the existing three would still leave two groups of callers to change.

Here I only change the lookup name. The keys `sign_up.message.code_sent` and `sign_up.message.error` stay the same, and so does the flow: confirmed users return to splash, and a failure hides the overlay. The resolver and helper classes probably need `getString` declared and the old methods dropped, and every other caller needs updating. After that, a search for leftover `resolve(`, `get(` and `translate(` calls is worth doing. A test should check that `getString` returns the same text for these keys as before.